The track-info callbacks close and open dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers have to guess which dialog each number is. The callbacks should name the dialog they mean, so the ids can't drift apart across the many copies.

In onTrackInfo, the callback calls removeDialog(3) to dismiss the progress dialog. It then clears trackInfoTask and fills the trackInfo fields from the item and the metadata. It sets showingTrackInfo, nulls trackInfoItem, and finally calls showDialog(2). The same pair of literals repeats across a dozen near-identical listener and Runnable classes. If the activity renumbers its dialogs, every copy silently shows or removes the wrong one. I'll give the ids names on the activity class, Audioplayer_1590365740_58c4a8c8ce: GETTING_TRACK_INFO_DIALOG for 3 and TRACK_INFO_DIALOG for 2. Every caller will reference those instead of local copies or new literals.

Behaviour must not change, so the constants have to keep exactly the values 3 and 2. The activity's own dialog creation and switch cases probably also use these literals, and they still need a look so they match. Callers also need to be able to reach the constants. A test should pin that the progress dialog is removed and the info dialog is shown with the same ids as before.